The player search on the admin Players page does nothing. Whatever I type into the search box, pressing Search just reopens the page with the same filter as before, so there is no way to find a player in a long list. The typed text should become the new filter. Also, the Players page has no working way to jump to the item browser or the mob browser from its nav bar, unlike what we want across the admin pages. Those two nav entries should open their browsers from here too, so admins can move between sections without closing and reopening the panel.

Right now the Search button binding sends Action "Search" plus a SearchQuery entry whose value is the string "#SearchInput.Value". Without the "@" prefix, the client probably sends that selector text literally instead of the input's current contents. Even so, the handler never reads what was sent. On "Search" it opens a new AdminPlayersPage with the stored searchQuery field, which is just the filter the current page was built with. So the query cannot change, whatever the user types.

I'll fix both ends. The binding key becomes "@SearchQuery" so the client resolves "#SearchInput.Value" to the field's actual text. The codec's KeyedCodec for searchQuery must use the same "@SearchQuery" key, or the value never reaches data.searchQuery. The handler then builds the new page from data.searchQuery. I'm not going to keep the stored field and try to sync it on every keystroke: that would need a ValueChanged binding and an extra round trip per character, and one value sent on activation is all this button needs.

Edge cases: if data.searchQuery comes back null (for example if the client omits the field), I fall back to the existing searchQuery rather than passing null into the constructor, so the page keeps its current filter. An empty string is a real value and should clear the filter. That depends on how the constructor treats "", which I should confirm. The existing comment about the selector index counting only appended rows still holds after filtering.

For navigation I add Activating bindings on #NavItemBrowser and #NavMobBrowser that send Button "NavBrowser" and "MobBrowser". Some other admin pages are getting the same nav entries, but their payload names are not uniform. The handler in this file must recognise exactly these two values and open the item search page and the mob search page. I still need to check that it does, and that the page's markup actually has elements with those ids. A test should cover three things: typing a name and pressing Search gives a page filtered by that name; a missing query keeps the previous filter; and each new nav button opens the right browser.